In PatternCache, the regex lookup methods getPattern and getRe2JPattern name their int parameter "key". The value is really the compile flags, and the Javadoc has to explain this. Callers and readers misread it as a cache key. The parameter name and its documentation should make plain that it is the regex flags. Behaviour stays the same.

Right now getPattern and getRe2JPattern each take a regex and an int called key. They build a Pair of regex and key and look it up in JAVA_PATTERNS or RE2J_PATTERNS. The Javadoc on getPattern admits the int is the flags value passed to compile. The real cache key is the Pair, so calling the int "key" is misleading. It also clashes with the local variable cacheKey in the same method.

I'll rename the parameter to flags in both methods and rewrite the Javadoc so it says the flags go to compile. That way each regex/flags combination gets its own entry. The cacheKey Pair and the exception handling stay as they are. I'm only renaming, not adding a new type for the flags, so the public signature keeps its types. Callers pass arguments by position, so nothing else should need changing, though I'll grep for other mentions of the old name. Existing tests should pass unchanged. A simple check is that one regex compiled with two different flag values gives two distinct patterns.